HomeWatcher can start listening for the Home key but can never stop. Each start registers an anonymous receiver that nothing can unregister, so the receiver leaks and keeps firing after its owner is gone. Owners such as a service need a way to stop watching when they shut down.

Today startWatch hands registerReceiver a fresh InnerReceiver listening for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it. Nothing can later pass that same instance to unregisterReceiver, so it stays registered against mContext for as long as that context lives. ControlsCenterService creates a HomeWatcher in a local variable, and it is probably never cleaned up on destroy. I will hold a single InnerReceiver in a field, register that field in startWatch, and add a stopWatch that unregisters it. A field is simpler than creating the receiver lazily inside startWatch, and it means start and stop always refer to the same object.

There are edge cases. Calling stopWatch without a prior startWatch, or calling it twice, makes unregisterReceiver throw IllegalArgumentException. Calling startWatch twice probably doesn't register a second copy, so one stop should be enough. For now I leave these to callers rather than tracking state. The service has to keep mHomeWatcher as a field, along with its myBroadcast receiver, so it can release both when it is destroyed. A test should destroy the service and then check that the broadcast no longer reaches the listener.